The packet layer encodes requests through a `PacketRequest` type from the `module.packet` package. Meanwhile, setting SDK parameters and sending DFU data is moving to per-key headset commands. The encoder and the builders should take the same command object that the command side produces. That way one request type flows from a parameter key straight to the encoded frame.

Today `PacketBuilder` declares `buildBody(PacketRequest)` and implements `encode(PacketRequest)` from `PacketEncoder`. It builds the payload from the body and, when that payload is not null, wraps it with header, check and end. The command side now produces a `ModuleCommand` for each parameter key: the command type, the sub-code as `extraValue`, an int value, and raw data for DFU bytes and the serial-number answer. Its getters are meant to match what the builders already read: `getCommandId`, `getType`, `getExtraValue`, `getValue` and `getData`. So I can swap the parameter type in `PacketEncoder` and `PacketBuilder` and leave the framing logic alone. I prefer that to keeping `PacketRequest` with an adapter, which would leave two request types to maintain.

Every concrete builder that overrides `buildBody` has to take the new parameter type, and so does every caller of `encode`, probably `PacketFactory`'s users. Those still need a look. `getType` returns the command value, so the OTA and auth builders that branch on it should be checked. A test should feed a `ModuleCommand` to a builder and pin down the encoded bytes.